The keyboard settings screen is hard to follow and maintain. It hooks into a listener interface whose name says nothing about when it fires; that interface exists only so pages can tell the host they closed or that the keyboard's enabled state may have changed. The pager and tab setup also go through opaque single-letter calls, which makes it unclear what is being registered or inflated. I want the screen's wiring to read plainly: a clearly named close/refresh callback and readable calls for the page-change listener and the tab custom views. User-visible behaviour must not change.

Today KeyboardSettingsActivity implements EnableListener, BannerCallback and ExitCallback. EnableListener lives in a listeners package, and its name suggests something about enabling, but what the host actually gets told is that a page closed or the keyboard state may have changed, so it can refresh. That is what decides whether the settings tab shows, since per the class comment it appears only while this app's keyboard is the system default input method. I'm moving to a new OnCloseListener interface in a callbacks package, with a single onClose() method. The activity then implements OnCloseListener in place of EnableListener.

Separately, the setup code calls viewPager.a(new PageChangeListener(this)) and tab.a(R.layout.tab_layout). Those names don't say what they do. They are the page-change registration and the custom-view inflation, so I'm switching to addOnPageChangeListener and setCustomView. The arguments stay the same, and so do the per-step try blocks in the tab setup, so a failure in one step still doesn't skip the later ones. The tabCount == 1 branch, which makes the lone tab's custom view transparent, and the "Settings" label on the second tab are untouched.

The interface swap has knock-on work. The activity's callback method probably needs renaming to onClose, and the fragments or pages that cast their host to EnableListener must now cast to OnCloseListener. I still need to check every implementer and caller of EnableListener before deleting it, so nothing keeps compiling against the old type or silently stops notifying. A test should pin down two things. First, that triggering close from a page reaches the activity and re-evaluates the tabs: one tab when the keyboard isn't default, two with "Settings" when it is. Second, that both tab custom views still inflate from tab_layout.